The OTP verification fragment names its RxJava types, schedulers and lifecycle events with short, unclear identifiers such as `i.k.d_2`, `AndroidSchedulers.a()`, `Schedulers.e()`, `Schedulers.d()`, `com.trello.rxlifecycle.b_2` and `h.a.a.b_2`. From reading the file you cannot tell which thread a request runs on, what kind of subject drives the timers, or which exception is treated as a wrong OTP. Those references should use the real library names: PublishSubject, FragmentEvent, main thread, io, computation and Retrofit's HttpException. Behaviour must stay exactly as it is today. The sibling onboarding fragments need the same cleanup.

This fragment drives OTP verification with several Rx pieces. A subject feeds `onOtpTimerTick`, and its comment says each value is delayed 15 seconds. A second subject, `ticker`, is created per run and delays each value by one second before feeding it back incremented. That moves the displayed state forward at 3, 7 and 15 seconds. Each `OtpStateView` holds a `completedSubject` that stops the dot animation. Lifecycle events come through `onLifecycleEvent`. `resendOtp` and `signUp` subscribe on one scheduler and observe on another. The signUp error handler checks for an HTTP exception and treats only a 403 as an invalid OTP.

Every one of these is written with an unclear name. The subjects are `i.k.d_2`, built with `i.k.d_2.b()`. The lifecycle event type is `com.trello.rxlifecycle.b_2`. The HTTP exception is `h.a.a.b_2`. The schedulers are `Schedulers.e()`, `Schedulers.d()` and `AndroidSchedulers.a()`. Nothing is broken at runtime, but a reader cannot tell whether signUp actually runs off the main thread or what a subject replays. That is the real cost.

I map each name to the RxJava 1 API it stands for. `i.k.d_2` becomes `rx.subjects.PublishSubject` and `.b()` becomes `PublishSubject.create()`. `AndroidSchedulers.a()` becomes `mainThread()`. `Schedulers.e()` becomes `io()` and `Schedulers.d()` becomes `computation()`. The lifecycle type becomes `com.trello.rxlifecycle.FragmentEvent`, and the exception becomes `retrofit2.adapter.rxjava.HttpException`. Read this way, the code makes sense: network calls subscribe on io and deliver on the main thread, and the one-off block near the end hops from io to computation.

I keep the scope narrow on purpose. The operator calls stay exactly as they are: `.e(1L, TimeUnit.SECONDS)`, `.a(...)`, `.b(...)`, `.i(...)`, `.j()`, `.d(...)`, and `.c().b()` on the exception. Renaming those too would be more readable, but it touches far more lines and makes it much harder to check that no behaviour moved. I write the fully qualified names inline and do not rearrange imports here. The sibling fragments already switch their imports to `rx.*`, so this file's import block still needs a look to confirm nothing from the old packages is left.

There are a few edge cases to handle. The `switch` in `onLifecycleEvent` uses unqualified enum constants, so they must exist on `FragmentEvent`. `lifecycle().i(...)` must still produce that type. The `instanceof HttpException && throwable != null` check carries a redundant null test, which I leave alone. The `.c().b() == 403` condition must keep reading the response code. The comment on the timer relies on `setState` being forward-only so a late real event is not undone, and nothing about that changes. The same renaming has to happen in `ManualOtpVerificationFragment`, `SignInFragment`, the other `VerificationFragment`, and probably further onboarding files. In those files it also covers `CompositeSubscription`, `BehaviorSubject`, the RxBinding `RxView` and `RxTextView` calls, and the support `Nullable` and `NonNull` annotations.

A test should pin the observable behaviour, not the names. A 403 from signUp must call `showInvalidOtpFailure` and show the invalid-OTP toast. Any other error must only be logged. The ticker must advance the displayed state at 3, 7 and 15 seconds of ticks. resendOtp results must arrive on the main thread. Beyond that, the main check is that the module compiles against the real RxJava, RxLifecycle and Retrofit adapter types with no unresolved symbols.